The plug-in is moving to the Eclipse 3.x platform, and the in-memory script file class no longer compiles there. It implements IFile, and the 3.x IFile, IResource and ISchedulingRule interfaces declare members it does not provide. Without them the model plug-in cannot be built or loaded on 3.x. The file must implement the full 3.x interface while keeping its current nature. It serves contents from the resource model's source text, stands in for the workbench file for reads, and never writes through to the real file on disk.

This class is an IFile whose contents come from the resource model's source text, not from disk. Most other members forward to the wrapped workbench file, m_workbenchFile. Even equals hands off to it, with a note that hashCode is not overridden to match. Against the 3.x resources API the class is abstract in practice. The interfaces now require charset handling, content descriptions, URI-based locations, resource proxies, resource attributes, local timestamps, linking by URI, and the scheduling rule methods. So the work is to fill in every new member and decide, for each one, whether it reads or writes.

I follow the rule the class already uses. Queries that describe the real resource go to the workbench file: getContentDescription, createProxy, findMaxProblemSeverity, getLocalTimeStamp, getLocationURI, getRawLocation, getRawLocationURI and getResourceAttributes. Anything that would change the file, its metadata or the workspace becomes a no-op: createLink, both setCharset overloads, setResourceAttributes and revertModificationStamp. The dummy must not touch the disk file on a caller's behalf. setLocalTimeStamp cannot be a pure no-op because it returns a value. It returns the current stamp from getLocalTimeStamp, which tells the caller honestly that nothing changed. isLinked(int) returns false, since the dummy is never a link.

Charset is the one place where delegating would give the wrong answer. getContents turns the source text into bytes with String.getBytes and the platform default charset. The workbench file's configured charset could differ from that, and then a reader would decode the bytes wrongly. So getCharset reports the file.encoding system property. getCharset(boolean) and getCharsetFor(Reader) return the same value, because the bytes really are in that encoding whatever the project settings say. getContentDescription still comes from the workbench file. It describes disk contents, so its charset property may not match, which is acceptable for content-type lookups but worth a comment.

contains and isConflicting delegate so that scheduling treats the dummy like the real file. A rule check such as contains(dummy) on the workbench file is probably false, because the dummy is not a workspace resource. I need to check whether any caller passes the dummy itself as a job rule. accept(IResourceProxyVisitor, int) becomes a no-op. I should compare that with how the existing accept(IResourceVisitor) behaves, so the two visitor forms stay consistent. If the older one visits this file, the proxy form should probably do the same.

Beyond this class, the same 3.x move probably affects other IResource or IFile implementers and the plug-in manifest. The model plug-in now starts from a BundleContext. Those files need their own updates, and I should search for any other hand-written resource implementations.

A test should pin down four things. The class compiles and instantiates against 3.x. getCharset equals the encoding that getContents actually used, so decoding the stream round-trips the model's source text. Each delegated query returns exactly the workbench file's value. And the mutators leave the workbench file unchanged: its charset, resource attributes and local timestamp are the same after setCharset, setResourceAttributes and setLocalTimeStamp as before.